When usage access hasn't been granted, the data monitor screen misbehaves. Each time the screen comes back to the front while access is still missing, it opens the usage access settings again. Once the user does grant access, the screen can restart more than once. The restart also throws away the screens the user came from. Even after the screen is closed, it keeps reacting to the permission change. Settings should open only once per screen. Granting access should reopen the screen exactly once, keeping the screens below it. A closed screen should no longer respond to the grant.

In DataMonitorActivity, the usage access check returns true when the app op mode is MODE_ALLOWED. Otherwise it calls appOps.startWatchingMode for OPSTR_GET_USAGE_STATS with a fresh anonymous OnOpChangedListener, and it opens Settings.ACTION_USAGE_ACCESS_SETTINGS. The listener isn't kept anywhere, so nothing ever stops it. The check probably runs on each resume. That means every trip back to the screen adds one more listener and opens settings again. When access is finally granted, every stacked listener fires and starts the screen, and they keep firing even after the activity is destroyed. The restart intent also uses FLAG_ACTIVITY_CLEAR_TASK, which wipes the whole task instead of just replacing this screen.

I'll store the listener in a field, usageWatcher. If that field is already set when the check fails, I'll return false right away, so settings opens and the watcher registers only once per activity instance. In onDestroy I'll call stopWatchingMode on that watcher if it exists, so a closed screen stops reacting. I don't think flipping a "requested" boolean is the right fix, because the listener itself is what needs releasing, and keeping the reference covers both jobs. For the restart, I'll switch CLEAR_TASK to FLAG_ACTIVITY_CLEAR_TOP along with NEW_TASK, and update the comment to match. That way only this screen and anything above it are replaced. I still need to look at the listener body: if it already guards against firing when the mode is still ignored, it stays as it is.

One edge case: the field stays set until onDestroy, so a user who returns without granting access won't be sent to settings again from the same instance. That is the intended behaviour. A new instance starts with the field unset.

For tests, I'll use Robolectric's ShadowAppOpsManager.setMode. One test denies access, runs setup and then a pause/stop/restart/start/resume cycle. It checks that the application saw exactly one settings intent. Then it grants access and checks that exactly one DataMonitorActivity start follows. A second test destroys the activity, clears the started activities, grants access, and expects nothing to start.